The magazine's article mapper still targets an older ArticleContext API. It implements a raw Function, casts its input by hand and goes through the old factory and style-helper static wrapper. Those entry points have changed, so the mapper should be brought in line with the current API. It should keep the same behaviour: record pending author ids, then turn each article into a styled renderer using the view model's channel config and style helper.

Today ArticleMapper implements the raw androidx Function, so apply takes Object and casts it to ArticleWithProfiles. If authorId is non-null, it adds it to viewModel.pendingKeys. Then it builds a context through ArticleContext.mapper.createFromArticle and wraps the result with the static ArticleContext.withStyleHelper, passing the styleHelper field plus what look like default-argument placeholders (null, 2, null). The companion-style API elsewhere is moving to ArticleContext.Companion and an instance createRenderer method. CarouselInsert, for example, now calls createFromArticleSummary and createRenderer. So the old path no longer matches. I'll parameterise the interface as Function<ArticleWithProfiles, Object>, which lets apply take the typed argument directly, matching what AuthorFetchTrigger does.

Then I'll call createFromArticle on the Companion and call createRenderer on the result, passing the style helper and null. I'll read the helper through getStyleHelper() rather than the field, since its accessor shape probably changed too. The null-check h.b call stays. A test should confirm that a non-null authorId lands in pendingKeys, that a null authorId adds nothing, and that the returned renderer is built with the view model's channelConfig and styleHelper. Other callers of withStyleHelper still need a look.